The API interface for the habit backend is hard to read. Every endpoint declares its return type with the fully qualified RxJava name instead of the short Observable, so the signatures are long and the parameter columns no longer line up. We want this interface to read like the other tidied classes, with short type names and a normal import. Nothing at runtime should change. Every endpoint must keep its HTTP method, path, query and field names, parameter types and response type exactly as they are, so callers and Retrofit see the same contract.

Right now each method in HabitApi returns rx.Observable<...>, written out with the full package prefix each time. The file already has ordinary imports at the top for the response models and BaseResponse, and it imports java.util.Map. It does not import Observable, so the prefix is the only thing telling the compiler which Observable is meant. There are a few dozen such declarations, from firstRun and getLatestVersion through to signIn and getSignInRecord. They are all annotated with either @GET or @POST, some also with @FormUrlEncoded, and they take @Query, @QueryMap or @Field parameters.

The fix is a plain readability cleanup. I add a single import of rx.Observable and drop the rx. prefix from every return type. The same kind of cleanup is happening in nearby classes. The square-crop Glide transformation starts importing BitmapResource, and the current-thread scheduler starts importing BooleanSubscription and Subscriptions, so this file should follow that convention. I could instead switch to a different Observable type, for example a newer RxJava, but that would change the contract for every caller and is out of scope. The scheduler code around it is still built on rx.Scheduler, so the same rx package is the one to import.

The main thing to check is name clashes. An import only works cleanly if no other type named Observable is already in scope in this file. The existing imports are Retrofit annotations, java.util.Map and the project's own model classes, and none of them should bring in another Observable. I'll still confirm none of the response model imports happens to be called that. Because this is an interface, there is no local declaration that could shadow the name.

I'm deliberately leaving every annotation, path string, parameter name and parameter type as it is. The overloads stay exactly as they are: postRecord appears three times with different field sets, and getGroupMembers appears with and without a userIdList parameter. Retrofit resolves these by signature, so only the spelling of the return type changes. The continuation lines of multi-line signatures keep their current indentation. They will now look slightly over-indented relative to the shorter first line. Realigning them would touch many more lines for no functional gain, so I'm leaving that for later.

Nothing else has to change. Call sites already refer to the type through their own imports or inferred types, and the compiled signature is identical, so implementations created by Retrofit's proxy and any mocks of HabitApi keep working. I should still make sure the project builds. A missed prefix or a stray duplicate import would show up there rather than at runtime.

There is no behaviour to test directly, but the build is the guard. It proves every return type resolves to rx.Observable and that the overloads remain distinct. If there are existing tests that create the Retrofit service or mock HabitApi, running them confirms the interface still loads and its methods still produce the expected Observable types. A small check that one method's generic return type is still rx.Observable would pin the contract down if someone later swaps libraries by accident.